Many RxJava filter objects import io.reactivex.rxjava3.functions.Predicate under the cryptic alias rp2. This hides what interface they implement and makes the code harder to read and search. They should reference Predicate by its real name, with no change in behaviour.

Right now TipChangedFilter, and filters like ScheduledRideFilter, FlagFilter, NotRideFilter and the ones nested in ConfirmOrderButtonViewModel, import RxJava's Predicate as rp2 and declare themselves as rp2<...>. It is unclear why the alias exists. The short name gives a reader no hint that these objects are RxJava predicates with a test method. Plain names are already used in places like the Function import in ConfirmOrderButtonViewModel. So the fix is to drop the alias, import Predicate directly and write Predicate<...> in each supertype. I could instead rename the alias to something more descriptive, but an alias that only restates the real name adds nothing.

Some files may import a different Predicate, such as java.util.function.Predicate or a Kotlin typealias, and that would clash with the plain import. Those files still need a look. The same goes for any other remaining uses of rp2 across the project, so the build keeps compiling. Generic arguments and test bodies stay the same, so behaviour does not change. Existing filter tests should still pass. Compiling cleanly is the main check.